The poll response builder no longer compiles against the current `HmsPollAnswer` model. It still passes `questionIndex`, `multiResponseIndex`, `singleResponseIndex`, `liveResponseText` and `responseTime`, but the model's fields are now `questionId`, `selectedOptions`, `selectedOption`, `answerText` and `durationMillis`. Submitting single-choice, multi-choice and open-text answers to polls and quizzes should work again. Each answer should still carry the same question, chosen options, text and timing it did before.

`HMSPollResponseBuilder` builds one `HmsPollAnswer` per `addResponse` call. The multi-choice, single-choice and open-text paths all set `questionType` from the question. The `HmsPollAnswer` constructor uses the renamed fields, so every one of these named arguments except `questionType` fails. The value mapping itself is still right. The question ID comes from `questionID`, option indices come from `it.index` or `option.index`, the text is passed through, and the elapsed time is passed through. So I only rename the named arguments and change no logic.

I considered adding compatibility aliases on the model, but that would keep two vocabularies alive. Renaming here keeps the builder in step with the model, which is probably what the server payload expects. The poll question model also seems to use `questionID` now, and the poll builder's `questions` becomes a nullable `var`, so those callers need a look too. An integration test should start a quiz from one peer and have another peer answer a single-choice and a multi-choice question. It should assert that the answers come back marked correct and that the question shows as voted.